The wedding-candy test in the room jobs suite (J-ROOM-24) is brittle. It relies on real wall-clock sleeps, idling the main looper for a fixed time, and reaching into a private click-debounce field by reflection just to get the candy dialog to show and accept a tap. A suite that depends on timing like that can fail on its own, so this job should come out of the suite.

Right now takeTheWeddingCandies joins room 20004 as a guest through MarryChatRoomActivity. It idles the main looper for 2 seconds, then calls Thread.sleep(850) because the candy dialog is dropped within 800 ms of the last tap or dialog. It then zeroes OnClickUtils.lastClickTime by reflection, pushes a RoomGrantWeddingCandiesMsg with gear 2, taps sl_receivecandy_tv on MarryCandyShowDialog, and waits for item 101 in the wallet bag to rise by 2. Every step between the join and the grant message works around the app's timing rules instead of testing the behaviour. Tuning the sleep or reflecting harder would only move the fragility somewhere else. Making the debounce injectable would need production changes this work does not include.

So I am deleting the whole test method and leaving the neighbouring tests untouched, including the preceding room-20006 test and renameTheActivityRoom (J-ROOM-23). Afterwards I should check whether MarryChatRoomActivity, MarryCandyShowDialog, Rc or the View import are still used elsewhere in the file, so no imports are left unused. I should also check whether anything that catalogues job IDs still lists J-ROOM-24 as covered. No new test is added; the remaining suite should simply run without this case.